When I pick my face and press start on the face select screen, the editor should show my own eyebrows, eyes, nose and mouth as the "own part" option. Today those part images can come out as nothing but transparent window with none of my face in them, so the editor shows empty parts. I want each of the four cut parts to hold the user's actual features, for male and for female faces alike. The existing check only covers the male path and only looks at the image size, so this went unnoticed.

Today the start test opens the activity once, for a male face, in setUp. It clicks faceSelectStart and checks the request sent to EditorActivity_: id, gender 0, from 0, six layers. For each of the four cut parts it checks that the file at getItemPath(INDEX) is as wide as getLayout(true)[2] and that the matching layer points at that path. Nothing checks what is inside the file. A correctly sized but fully transparent cut passes, and the female path never runs.

The cause is in EditorMenuItem's layouts. Face select places each part at a fixed spot on the 640x960 design canvas: eyebrow middle at y 415 for male and 420 for female, mouth bottom at 590 and 585, all centred on x 320. The old windows miss those spots. The male eyebrow spans y 360 to 410, which ends above 415. The male mouth starts at y 610, below 590. So the cut copies the area around the feature and not the feature itself. The nose and eye windows are also off. I am moving each window to cover where its part lands, for both genders: eyebrow 170,385,300,60 male and 180,390,280,55 female, mouth 220,520,200,75 and 230,520,180,70, with the eye and nose adjusted to match. I fix the layouts rather than the landing spots because the layout table is the single place the editor and the cut both read. Moving the accessory to sit below the mouth follows from that, since it now overlaps the new eyebrow, eye and nose windows. I am also tightening femaleHairBounds, and I will look at what reads it, because the female path is now exercised.

For the test, I pull the activity creation out of setUp into a helper that takes the gender. It builds the guide activity, starts FaceSelectActivity_ with isMale(male) and the same index, source, path and guide rects, and returns the set-up activity. setUp calls it with true, so the other tests do not change.

The start test then loops over true and false and opens a fresh activity each time. It expects gender 0 for male and 1 for female, and compares widths against getLayout(male) for that gender. It also decodes every part and scans its pixels for the test's FACE colour. A part without any such pixel fails with a message naming that part. This check catches an empty window, which the width check cannot. isFinishing is now checked inside the loop, per activity.

Some things still need care. The background task list and the rect map are shared across both iterations, and the part files are written to the same paths each time. Each pass reads its files right after its own click, so the female pass cannot reuse the male files by accident. The scan does only an exact colour match, which works if the photo is painted in a flat FACE colour. I should check that scaling during the cut keeps at least one pixel at exactly that value.